LoginViewModel cannot be created by the dependency injection setup today, because Dagger has no way to construct it. Anything that wants it has to build it and pass in a TConnectRepository by hand. It should be injectable like other components, so its repository dependency is supplied automatically.

LoginViewModel takes a single constructor argument, TConnectRepository, and extends ViewModel. On creation it loads the server list, and it loads again on each loadTConnectServer call. The constructor has no injection annotation, so Dagger cannot produce it, and callers are probably wiring it up manually with a hand-written ViewModel factory. The least intrusive fix is constructor injection. I annotate the existing primary constructor with @Inject and import javax.inject.Inject. A @Provides method in a module would also work, but it duplicates the constructor for no gain.

Dagger then generates a LoginViewModel_Factory that pulls TConnectRepository from a Provider. For that to work, TConnectRepository must itself be bindable in the graph, and I still need to check that. Any manual construction sites and custom factories should probably move to the injected path. A test should confirm that the graph builds and yields a LoginViewModel backed by the injected repository.